Theme packages that are installed while the browser is already running never appear in the theme list. The extension engine scans installed theme packages once at startup. After that it does not notice new installs or uninstalls until the browser restarts. A user who installs a theme from the store expects to see and pick it right away. The browser should notice when the system announces that a package was added or removed, and it should refresh its known themes accordingly.

MttPluginEngine builds its MttPackageManager, ThemeController and AddonController in the constructor. At that point it finds the theme packages that are already installed and selects the chosen one. It already implements PluginPackageChangedObserver and has an onPackageAdded(String) method. There is also an MttPackageReceiver, a BroadcastReceiver that holds an engine field and reads the intent action in onReceive. But nothing registers that receiver, and nothing sets its engine field, so the engine never hears about package changes. The handling code is there; the connection is missing.

I plan to register the receiver at runtime from the engine's constructor and not rely on a manifest entry. A manifest-declared receiver would be created by the system with no reference to the live engine. I will give MttPackageReceiver a constructor that takes the engine, so onReceive can forward to it. The IntentFilter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It needs the "package" data scheme, because package broadcasts carry a package: URI and won't match a filter without a scheme. I register on the application context so the receiver isn't tied to an activity that might be destroyed. Unregistering can probably wait, since the engine lives as long as the browser. I still need to check that onReceive handles both actions and pulls the package name out of the URI.

The existing Robolectric test installs blue, red and a system theme and expects two themes, with red current. I will extend it to install a green theme and then send ACTION_PACKAGE_ADDED with a package: URI. After that it idles the main looper so the broadcast is delivered, and asserts that the engine's packageManager now reports three themes. That pins down the registration, the filter's scheme and the forwarding together.